In the shop item list, scrolling sometimes shows a promotional price under an item that has no price. When a row is reused, and its item has an empty promotional price (promotion items) or an empty platform price (normal items), the price from an earlier item stays in the view. Such rows should show no price instead of a wrong one.

Right now getView in ShopSeeListAdapter writes tvPromotionalPrice only when the relevant value is non-empty. In the promotion branch that value is getPromotionalPrice. In the other branch it is getPlatformPrice, since normal items put their platform price in the promotional field. Because the adapter reuses row views, skipping the write leaves whatever the last bound item put there. The comment above the promotion check even says an empty price leaves the earlier text in place. Other fields are written every time: tvPlatformPrice, its strike-through flag, the visibility of llPlatformPrice, and tvUseVouchers. So the stale text only affects tvPromotionalPrice.

The simplest fix is to clear the text to an empty string whenever the guard fails, in both branches. I also update the comment. I'm not hiding the view, because that would mean restoring visibility on every other path. Clearing the text keeps the layout stable. A test should bind a priced item and then an item with an empty price to the same convertView, for both the promotion and the normal branch, and check that tvPromotionalPrice ends up empty.